The locked-apps list and the launchable-apps list each build their rows on their own. Each takes package names, loads each app's label and sorts by label. Both screens should label and order apps the same way, from one shared routine, so the two cannot drift apart.

Today runInBackground in LoadLockedAppsTask loops over lockManager.lockedAppDao.getLockedPackageNames(). It builds a PackageKey for each name, calls loadLabel(context) and collects the keys into an ArrayList, which is probably sorted afterwards. LoadAppsTask.loadLaunchableApps repeats that same labelling loop inline for the launcher packages and then calls Collections.sort. Two copies of one routine will drift. I am pulling the loop into a public static labelledApps(Context, Iterable<String>) that returns the labelled, sorted list. runInBackground then becomes a one-line call to it. Taking an Iterable rather than a List lets callers pass whatever collection they already hold.

In LoadAppsTask, the dedup pass through seen now only collects package names into a list and hands them to labelledApps. That makes its own apps list and the Collections import unnecessary. The failed-query path returns a fresh empty ArrayList. Tests should pin down sorting by label, one row per package, and an empty result when the query throws.